Saving texts in TextSaveViewModel still relies on the old request plumbing. It clears errors instead of cancelling an in-flight request, leaves its subscription untracked, routes errors through RequestController, and writes to the old repository. It should follow the same request lifecycle now used by the other view models. A repeated save should supersede the previous one, results should be stored, and the empty/done state should be signalled consistently.

Right now saveTexts calls resetErrors, builds the stream from apiCall(), attaches a LambdaHandler via doAfterNext, and reports failures through RequestController.handleThrowable. On success it calls repository.save(it.getData()) and then reload(). The sibling loaders and view models (WordSaveViewModel, LoadWordListTask, VocabularyLoader) are moving to asFlowable(). They record the subscription in cancellable through doOnSubscribe, and WordSaveViewModel and LoadWordListTask also call handleThrowable on the view model and finish with onEmpty(). I want this save path to match, so that cancelRequest() at the start really stops a previous save rather than only clearing error state.

The repository changes too. I alias db.WordHelper as TextRepository so the field declaration stays the same, and I call saveAll(it.data) in place of save(getData()). This probably relies on the response exposing a data property, but that still needs a look. A failed save must still skip both saving and onEmpty. A test should check three things: a second saveTexts call disposes the first subscription, the data is persisted before onEmpty, and errors reach handleThrowable without touching the repository.